The Twitch name validation in Service carries a misspelled parameter name and a redundant "? true : false" around a boolean result. Nearby code has similar noise: needless (String) casts on offline-support lookups and an inverted ternary for the inventory check. Clean it up with no change in behaviour.

Right now isTwitchNameValid takes a parameter called destnationName. It rejects any name that matches the Twitch blacklist, ignoring case. If the name is already a key in offlineSupport, it returns true only when the stored value equals the given uuid, and that comparison is wrapped in "? true : false". Otherwise it returns true. I'll rename the parameter to destinationName everywhere it appears and return the Objects.equals result directly. The blacklist check stays case-insensitive and the offlineSupport lookup stays case-sensitive, as the method's comment says.

In the same pass I'll drop the (String) casts where callers read getOfflineSupport().get(...). That only compiles if the map's values are already typed as String, so that type needs a check. I'll also rewrite hasInventorySpace as firstEmpty() != -1. A test should pin down four cases: a blacklisted name in a different case returns false, an unclaimed name returns true, a name claimed by the same uuid returns true, and a name claimed by another uuid returns false.